Every job test class works around the app's double-tap guard on its own. The guard keeps the last click time in a static that survives between tests, while the virtual clock restarts with each test. One test class clears the static, another keeps a clock running across tests, and another pushes time forward by an hour per test. Each new test class has to remember some such fix, and a click can be silently ignored when one is forgotten. The wanted outcome is that every test starts with no remembered click time, as a freshly started app process would, and the per-class workarounds go away.

In this test class, a @Before method named clearClickGuard uses java.lang.reflect.Field to set OneClickUtil.mOldClickTime to 0, and the @After method closeEstimates calls it again. The cause is the same in every job test. OneClickUtil stores the last click time statically, and the static persists for the whole test JVM, while ShadowSystemClock starts over for each test. A click near the start of a test can therefore land inside the guard interval measured from a click in an earlier test, and it gets dropped. The other classes each solve this differently: MessageJobsTest resets the field with ReflectionHelpers, ShopJobsTest and SearchJobsTest carry a static clock forward, StockJobsTest adds that carried time on top of each advance, and MyPageJobsTest advances an extra hour for every test.

AppTestCase already wipes process-like statics before it launches the splash screen, namely EventBus.defaultInstance and MaintenanceServerUtil.mMaintenanceServerUtil. Clearing mOldClickTime to 0L in the same spot matches what a new process would have. It also happens before the app begins, which clock-shifting cannot guarantee. Because the base class resets the field, I can drop clearClickGuard, the extra call in closeEstimates, and the Before, Field and OneClickUtil imports here. closeEstimates stays for destroying activities. The other classes lose their clock bookkeeping, and StockJobsTest.later() becomes a flat 2000 ms advance, which should still go beyond the guard interval.

What needs testing is that the first click in any test is handled no matter which tests ran before it, with the tests run in different orders. Per-test ticks still have to be at least as long as the guard interval.